The full-screen wallpaper screen loads its image through Glide by reaching into RequestManager's internal fields and calling RequestBuilder methods with unclear one-letter names. This is hard to read and fragile. It should load the drawable as a bitmap through Glide's normal public API, and save and share should keep working as before.

Right now the activity builds its Bitmap request by hand. It reads requestManager.context and requestManager.glide directly, constructs a RequestBuilder for Bitmap.class, and applies RequestManager.DECODE_TYPE_BITMAP. It then loads the resource id through the unclear v(A(...)) chain and starts the load with z(target, bitmap), passing the builder back in as a second argument. Because the types are raw, nothing is type-checked. All of this repeats what asBitmap() and load() already do, so I'm replacing it with requestManager.asBitmap().load(resourceId).into(target). The builder becomes RequestBuilder<Bitmap>.

The ResourceTarget anonymous class stays as it is. onResourceReady still casts the resource and stores it in the bitmap field, and onLoadCleared stays empty so the field keeps the last image for the save and share tasks, such as WallpaperSaveTask reading activity.bitmap. I still need to check that the RequestManager and RequestBuilder in this project expose asBitmap, load(Integer) and a single-argument into(Target). I also need to check that the Context and Glide imports are no longer used here. A test should confirm that bitmap is non-null after the load and that save still writes a JPEG.